In the settlement step of CpListe3, closing the "print first?" dialog with its window-close button is not treated as a cancel, so the settlement goes ahead and gets saved anyway. Closing that dialog should stop the settlement, the same as pressing Cancel. The sibling list classes should behave the same way.

Right now `ret` comes from the yes/no/cancel confirmation. If the user answers YES, `ret` is replaced by the result of `drucke()`. The early return only checks `JOptionPane.CANCEL_OPTION`, which equals 2. The comment explains that `drucke` returns 2 on a cancelled print and 1 (NO_OPTION) to continue. When the dialog is dismissed through its close box, `showConfirmDialog` returns `CLOSED_OPTION` (-1). That value isn't 2, so the code falls through into the saving path.

The fix is to also return when `ret == JOptionPane.CLOSED_OPTION`. I'm not remapping the dialog result earlier because the existing check already merges the dialog and `drucke` results, and a second condition keeps that simple. Whether `drucke()` itself can return -1 still needs a look. If it can, this check would now abort in that case too. CpListe2 and CpListe get the same condition (CpListe compares against the literal 2). A test should confirm that -1 returns before the save while 1 still continues.